The utility class does not build cleanly. Its Crashlytics logging and its reward star animation go through classes and methods with unclear, meaningless names (`c_2`, `d_2`, `o`, `l`). Nobody can tell what these calls do or check them against the libraries' documented APIs. Some callers also invoke `logMessage` as if it were static, although it is an instance method.

Logging and the reward animation should use the libraries' public, documented APIs. The existing behaviour should stay as it is. There should also be an easy way to set up the shared utility instance early.

Today `logMessage`, `logError` and `logInfo` write to logcat only when `FeatureFlags.loggingEnabled` is set, but they always forward the message through `c_2.a().c(message)`. `showRewardAnimation` builds a `d_2` with the activity, 10 particles, the star drawable and 500L, then calls `o(0.2f, 0.5f)` and `l(targetView, 20)`. I can't verify what those names mean, and probably they don't resolve against the real libraries.

The intent is clear from the comment and the arguments. The code should send the message as a Crashlytics log line through `FirebaseCrashlytics.getInstance().log`, and fire a one-shot burst from Leonids' `ParticleSystem` using `setSpeedRange` and `oneShot`. I'll map each call to its documented equivalent and keep every argument the same. The Crashlytics call stays outside the `loggingEnabled` check, as the doc comment describes. I'm not adding new gating.

Callers that write `MyUtils.logMessage(...)` need to go through `MyUtils.getInstance()`, because the method is an instance method. Other call sites still need a look. I'm choosing that over making the log methods static, which would change the class's singleton shape. I'll add a small static `init()` that just calls `getInstance()`, so app startup can create the singleton early.

`FirebaseCrashlytics.getInstance()` assumes Firebase is already initialised, and that needs checking wherever logging can run early.

A test should pin down three things:
- each log method forwards its message to Crashlytics whether or not logging is enabled;
- `init()` leaves `getInstance()` returning the same instance;
- the reward animation is built with the same count, drawable, time and speed range.